Editing a text sticker shows several visual problems. If the text is changed after the sticker has been drawn, a multi-line sticker keeps the old size, so added lines are cut off or empty space remains. Line spacing in multi-line text does not follow the font, so lines can crowd or drift apart. Changing the color resets any opacity already set. Semi-transparent text looks fainter than it should, and scaled stickers look jagged. The touch handling also keeps copied touch events without ever freeing them. The sticker should always match its current text, color and opacity.

Right now `setText` stores the new text, splits it with `getSubStr`, clears `mTextCreated` and calls `createTextBitmap`. For multi-line text, that rebuild uses `oldBitmapWidth`/`oldBitmapHeight` whenever they are above zero. `onDraw` writes those two fields after every draw. So once a sticker has been drawn, any new text with more than one line gets a bitmap sized for the previous text. The comment there even says the new lines are not measured. The cached size makes sense for rebuilds of the same text, such as a color change. It is wrong once the text itself changes. So in `setText`, before calling `createTextBitmap`, I reset both fields to 0. That forces a real measurement, and later rebuilds of the same text can still reuse the cached size.

The multi-line baseline in `baseY` is `baseYLine() * (num + 1)`. That only works if the single-line base value happens to equal the line pitch. Whatever padding or offset is built into `baseYLine` gets multiplied along with it, so the spacing probably does not track the font. I want the first baseline to sit 10 px below the top plus the font's maximum height above the baseline, which is `-getFontMetrics().top`. Each later line then sits one `getFontHeight()` further down. That keeps the spacing tied to the paint's metrics. I still need to check that the height measurement in `createTextBitmap` uses the same 10 px top margin and per-line height, so the last line is not clipped.

For color, `Paint.setColor` also replaces the alpha with the color's alpha channel. A user who lowered the opacity loses it as soon as they pick a new color. I read `mTextPaint.getAlpha()` before `setColor` and put it back afterwards. There is a related issue in `onDraw`, which draws the finished bitmap with `mTextPaint`. The text was already rendered into the bitmap with that paint's alpha, so drawing the bitmap with it applies the alpha a second time. Any other state on that paint also carries over to the bitmap draw. I add a separate final `mBitmapPaint` with anti-alias and bitmap filtering, used only for `drawBitmap`. That gives a single opacity pass and smoother output when the matrix scales or rotates. I would rather not add a second alpha-free text paint, because the text paint is the right place to keep the user's settings.

In `onTouchEvent`, each `ACTION_DOWN` and `ACTION_UP` stores a `MotionEvent.obtain` copy and drops the previous copy without recycling it. I recycle the old copy when it is not null, just before replacing it. This is only valid if nothing else holds on to those references. I need to check that the double-tap comparison reads the fields and does not keep them beyond the next event. A release on teardown probably also deserves a look.

Tests should check these cases:
- Draw a two-line sticker, change it to three lines, and assert that the bitmap height grows.
- Line baselines differ by exactly the font height.
- Setting an alpha and then a color keeps that alpha.
- The bitmap is drawn with a paint whose alpha is fully opaque.